Logging out does not fully clear the local session when the logout screen has gone away before the server responds. Analytics logout, offline heartbeat, anti-addiction release, cached user info and the login flag stay stale, and SDK listeners are never told. The session must be torn down whenever logout succeeds, with the view only informed if it is still there. Separately, the loading indicator for the user-coin request should stop once its result arrives, success or failure, so the screen does not keep showing a spinner.

In the logout result handler, after the result passes the error check, everything depends on `getView()` returning a contract. With no view attached, the whole block is skipped: `ImgoAnalysisManager.logout`, `HeartbeatReporter.reportOffline`, `AntiAddictionManager.release`, `UserInfoCache.clearUserInfo`, `LoginStatusHolder.setLoggedIn(false)` and `SdkEventProxy.notifySDKLogout` never run. The server has logged the user out, but the client still thinks they are logged in. That is the bug. The server call is the source of truth, and the UI is only a listener.

I'll take the uuId/unionId extraction and all the teardown calls out of the null check. Only `contract.onSDKLogoutSuccess()` stays guarded, because that is the one call that needs the view. I keep the order the existing comment asks for: clear the cache and set the flag to false first, and notify SDK listeners last. The view callback goes right before the listener notification, as it does now. Because the `finally` still calls `result.clear()`, the early return on error still clears the result. I'm not running the view callback unconditionally, since a detached view would throw. I'm also not moving the cleanup into a separate method, because that adds nothing here.

In `handleUserCoinResult` I'll clear the loading state and call `updateLoadingView()` as the first thing. That way both the exception path and the success path end the spinner. This probably relies on a `userCoinLoading` field being set when the request starts, which I still need to check. `updateLoadingView` must itself handle a null view. Tests should cover three cases. With the view detached, a successful logout still clears the cache, sets the login flag to false and notifies SDK listeners. With a view attached, `onSDKLogoutSuccess` is still called before that notification. And an error result for the coin request still hides the loading indicator.